Preference reads in the additive list screens open the settings file with a bare 0 for the mode. That works, but the intent is unclear to readers. The calls should state the private mode by name, with no change in behaviour, so the code reads clearly.

In HallalAdapter's view holder constructor, the "tri" setting is read through view.getContext().getSharedPreferences(PREFS, 0). The 0 means Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken, but a bare literal makes readers look up what 0 stands for. I will use the named constant instead, which means importing android.content.Context into this file. The value is the same, so the holder still reads "tri" once when it is created. A missing key still falls back as the existing comment describes.

HallalFragment reads tri, risk0 to risk5, riskNoir and inverser with the same literal, so I am changing it too. That keeps both screens consistent. Other getSharedPreferences calls in the project probably use 0 as well and still need a look. No new test is needed because behaviour does not change. An existing check that "tri" is read correctly for both a set key and a missing key would confirm that nothing shifted.